Request-building code across the friends, search, tag, follow and feed screens still uses a parameter class and method with unclear names (com.a.a.a.s and its method a). That makes the code hard to read and maintain. Every request should instead use the readable RequestParams type with put, with the same keys and values sent as before.

In this file two methods build request parameters with com.a.a.a.s and call its method a for each key. The first is the FriendsFilter.All branch, which adds userId, page from listCallback.currentPage, and limit 20. The second is loadRefreshCount, which adds only userId. Both pass the object to ApiClient.request. The name tells a reader nothing. Other files are moving to com.http.client.RequestParams with put, and new code such as the passport bind API is written against it. So this file has to switch too, or ApiClient's signatures and callers will drift apart.

I keep the change mechanical. I swap the type and the method name and leave the keys, values, URLs, callbacks and try/catch exactly as they are. The company, industry, department and city branches probably build params the same way further down, so I still need to check them. I also need to check that ApiClient.request now accepts RequestParams. A test should confirm that each request still sends the same key/value pairs, including the page number and the limit of 20.